The deep-link tests cover deep links and the notification tap, but nothing checks the launcher's static app shortcuts. A typo in the shortcut XML, such as a wrong action, data URI or target class, or a change to how the main activity routes those URIs, would silently send users to the wrong screen. We want a test that reads the shortcuts the launcher activity actually declares and confirms that, in order, they open the new time-reminder screen and the search screen inside the main activity.

DeepLinkTest already has a start helper that launches the activity with an Intent and returns something exposing its navController. There is also an assertOpens helper built on it, and the existing cases use it to check that dailyreminder://home URIs with certain parameters land on homeFragment. The static shortcuts are declared separately, through the android.app.shortcuts meta-data on the launcher activity. I shouldn't copy their URIs into the test by hand, because then the test would pass even if the XML drifted.

Instead I look up MainActivity's ActivityInfo with GET_META_DATA, take the resource id behind android.app.shortcuts and walk that XML with the pull parser. At each intent tag I build an Intent from the android:action and android:data attributes, start it, and record the current destination's resource entry name together with android:targetClass. Comparing against the list "MainActivity timeReminderFragment", "MainActivity searchFragment" checks three things at once: the number of shortcuts, their order, and that each targets MainActivity. I use getResourceEntryName so that a failure shows readable names instead of raw ids.

Edge cases: if the meta-data is missing, getInt returns 0 and getXml fails loudly, which is the right result. Extra shortcuts, or intent tags nested elsewhere in the file, would show up as extra entries and fail the list comparison, which is also intended. This is test-only work. It needs imports for ComponentName, PackageManager and XmlPullParser, and the manifest and shortcut XML should need no changes.